The request details screen and the shared list-click callback use names that hide their purpose. The button shown for open requests has a placeholder-style name, even though it is the "give now" action. The item-click callback is named as if it returned a position, but it handles taps. There is also a redundant branch in the delivery-image setup. This slows down anyone reading or changing these screens. Please give these things clear names everywhere they are used, and remove the dead branch. What users see and how the app behaves must not change.

In RequestDetailsActivity the field btnTemp is bound to R.id.btnTemporary. The history path and the notification path both set it to GONE. The request path sets it to VISIBLE, and its click handler depends on requestDetails. The status switch also sets it. When jobStatusCode is 12, all three buttons are hidden. For status 0, Accept and Reject show and btnTemp is hidden. For statuses 1, 3 and 6, only btnTemp shows. Every other status hides all three. The button is clearly the "give now" action, and a name like btnTemp makes every one of these branches harder to follow. I'll rename the field to btnGiveNow and update the comments that refer to it. I'll leave the layout id R.id.btnTemporary alone for now, so the XML doesn't have to change as well. That mismatch should probably be cleaned up later.

The larger naming problem is the RecyclerItemClicked interface. Its single method, getItemPosition(String itemPosition, String jobid, int tag), is a click callback. It doesn't get a position. Its first parameter isn't a position either: callers pass a job id there. I'll rename the method to onItemClicked, and the parameters to itemId, secondaryId and tag. Each implementer uses the arguments differently: job id with donation id, job id with notification id, or job id with customer job id plus an action code. Generic parameter names are therefore more accurate than any specific one.

One option would be to keep getItemPosition and add a well-named method that delegates to it. With the interface this small, that only adds noise. A straight rename lets the compiler do the checking. Every class marked @Override will fail to build until it is updated, and so will every call site. I have to update HomeFragment, NotificationFragment and DonationHistoryFragment, which implement it, and NotificationAdapter and RequestListAdapter, which call it, the latter with action codes 0, 1 and 2. DonationHistoryAdapter probably calls it too and needs a look. In this activity, the onActivityResult comment for request code 12988 names the click method, so it has to change with it. I'll also search for anonymous implementations, since they are easy to miss.

While I'm in the image setup, there is an else branch that hides tvImageRequest. Right after the if/else, tvImageRequest is hidden unconditionally anyway, so the else does nothing. Removing it leaves that label hidden whether or not there are delivery images.

In the same spirit of readable names, the date picker dialog can rename its month and year pickers and the setTimePicker helper, which actually sets up months and years. It can also drop an AppConstant interface that it implements but doesn't seem to use. That last part still needs a check that nothing in the class depends on those constants. The donation history adapter's list field also gets a name that matches its element type.

None of this should change behaviour, so tests should pin down behaviour that stays fixed. First, the button visibility for each status: 0, 1, 3, 6 and some other value, with jobStatusCode 12 overriding all of them. Second, the give-now button is hidden when the screen opens from history or from a notification. Third, tapping a delivery image still starts MultipleImagesActivity with request code 12988. Fourth, the tap callback in each fragment still receives the same ids and action codes as before. Fifth, tvImageRequest stays hidden both with delivery images and without them.